The app state class no longer fits the reworked model and service API, nor the store that now builds it. It still refers to the old drive, volume and exclude-setting types. It still builds the default service status with the old fields. Its field names differ from the ones the store's handlers use for the create and import wizards and for their sub-states. Because of this the UI layer does not compile against the new store. The state should use the current model types and the names the store expects, and keep the same meaning for idle, login and volume sorting.

Today AppState is an immutable data class that holds everything the UI renders. The model package now has new types. Drives are StorageDrive instead of FileSystemItem, volumes are StorageVolume instead of Volume, and recommended excludes are FileBackupRule instead of ExcludeSetting. The BackupServiceStatus constructor now takes state, pauseReasons, activePlanId, automaticComputerShutdownTime and shutdownAbortId. It no longer takes backupServiceState, lastBackupDate, the bitlocker plan id and the non-partition-drive plan id. The default value for backupServiceStatus is built with the old names, so it breaks. Because BackupServicePauseReasons now has a no-argument constructor, I can use that for the default instead of listing every flag as false.

The store handlers in tasks/handlers set createPlanWizard, createState, importPlanView and importState. They reset the wizard sub-states to CreatePlanAppState.EMPTY and ImportPlanAppState.EMPTY. I am renaming the fields to match: showCreatePlanWizard, showImportPlanView, create, restore, checkdisk and `import` become createPlanWizard, importPlanView, createState, restoreState, checkDiskState and importState. The defaults move to the constant-style companions: CreatePlanAppState.EMPTY, RestoreAppState.EMPTY and CheckDiskAppState.DEFAULT. This also removes the backtick-quoted `import` name. The sub-states did not get their own suffix before, and now they all do.

I am also dropping the is- prefix from several booleans: loadingPlans, loadingDrives, updatingPlan, checkingLicense and idle. The misspelled createRescueSystemProgess becomes createRescueSystemProgress, and currentElnevexLoginUser becomes elnevexLoginUser. The appSettings default is now AppSettings.getDefault() instead of a default property. I am not renaming isLoadingImageSourceVolumes, isLoadingStorageDevices or isAshInetMenuTriggered, because I only want to touch names that the store and the changed models require. hasElnevexLoginUser becomes a function, isLoggedIn(), that checks elnevexLoginUser.isNotEmpty(). The class is immutable, so calling it later gives the same answer a stored value would. I should probably check for call sites that read it as a property.

The idle rule keeps the same meaning. It still requires changePlanLocationProgress, createRescueSystemProgress, the three restore progress values, the import progress, verifyPlanProgress and backupAndShutdownProgress to be null, and updatingPlan and isAshInetMenuTriggered to be false. Only the field names change. The restore progress fields are read through restoreState, using the names RestoreAppState now gives them, and I need to check those against that class. allStorageVolumes still flattens storageDevicesWithVolumes. It stays lazy, and only its element type changes to StorageVolume.

Sorting image source volumes needs the most care. ImageSourceVolume now exposes description instead of displayName. The old path field has become userFriendliestPath, which is nullable, so I use orEmpty() as the last fallback. A volume with no description, label or path therefore gets an empty sort key and goes to the front. The fallback order stays description, label, path, and comparison stays case-insensitive through lowercase(). sortedBy is stable, so ties keep their input order, and I am updating the comment to name description.

Every screen and handler that reads the old names has to follow, and so must tests that build AppState directly. The compiler will find most of these, but I still need to check named-argument copy() calls. Tests should cover these points. A default AppState is idle, is not logged in, and has a service status with state ok. Setting any one progress field, or updatingPlan, makes idle false. Image source volumes sort by description, then label, then path, ignoring case and keeping stable order on ties. A volume missing all three sorts first.